The card-content lambdas check their receiver through a helper with an unclear name and a call, `Intrinsics.f`, whose intent is hard to read. Other files use a different helper for the same null check. These checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` calls with descriptive names, so the intent reads clearly and matches the rest of the UI code.

Today `PlayPauseIcon` imports `Intrinsics` from `y4`. At the top of `invoke` it calls `Intrinsics.f(cardScope, "$this$Card")` before the skip check on `(i & 17) == 16 && compose.E()`. The name `f` does not say it is a receiver null check. The sibling card lambdas do the same check through `y4.Intrinsics.f`, `y4.l_2.f` or `Checks.checkParameter`, so one check appears under three different names.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same `"$this$Card"` label. The check still runs first, before anything is emitted, and the skip logic and glyph drawing stay as they are. I'm changing the call rather than wrapping the old helper, because the Kotlin standard library already provides this check by name. The remaining card, item-scope and `checkNotNull` call sites in the other files get the same treatment.

A test should pass a null receiver and expect a failure that mentions `$this$Card`. It should also confirm that a non-null scope still renders or skips exactly as before.